The shop list adapter behind the maintenance-shop picker is hard to follow because its local names are misleading. The reference to the owning screen is named `shop`, though it is the activity. The net-type code sits in a variable called `plateState`. The distance label is `distince`, and the shop's coordinates are `llA` and `peccancyMobel`. Anyone editing this adapter has to work out what each value really is. I'd like the names to say what they hold, so the code can be maintained safely. The list must look and behave exactly as it does now.

The adapter keeps a reference to `SelectBaoyangShop` in a field named `shop` and uses it only to call `formatDistance`. In `getView` it reads a value from `getPlateNumber()` into `plateState` and compares it with "FOURS" and "CARRE" to choose the shop-type icon. It builds a `LatLng` called `llA` from `getPhone()` and `getOwnerName()` on a `PeccancyMobel2` held as `peccancyMobel`. It then writes the distance from `ScanApp.currentLatLng` into a `TextView` named `distince`. The model's getters are clearly being reused for shop data, and the local names copy those getters instead of describing the shop. That mismatch is what confuses readers.

I'll rename only locals and the package-private field: `shop` becomes `activity`, `plateState` becomes `netType`, `distince` becomes `distanceView`, `peccancyMobel` becomes `shopModel`, and `llA` becomes `shopPoint`. The `activity` name also matches how the submit listener refers to its owning screen. Renaming the getters on `PeccancyMobel2`, or the layout id `R.id.distince`, would fix more of the confusion. But those are shared with other code and resources, so they need a wider look first. This pass stays local, and the view lookup keeps using `R.id.distince` unchanged.

Nearby, the IMEI variable in the submit listener is named `code`, which is just as vague, so it becomes `imei`. In `formatDistance`, the `(float)` cast before dividing by `1000f` does nothing, because the division is already in float. Dropping it should leave the result the same. Behaviour should stay identical everywhere. The constructor keeps its parameter order, so its callers are unaffected. A test would check three things: the icon choice for "FOURS", "CARRE" and any other value; the text `formatDistance` produces for a distance at or below 1000 and for one above it; and that a row shows the same name, address and distance as before.